Screens that show a short "Info" message, such as the payment request list, commission report, change PIN and profile screens, each carry their own private copy of the same custom dialog code. The copies have already drifted: some let a long message scroll and some do not, and they request the no-title window feature in different ways. Progress dialogs and "back to home" navigation come from two separate helpers. I want one shared place for the info dialog, the progress dialog and going home, so every screen looks and behaves the same.

Today PaymentreqlistActivity builds its info popup in a private getInfoDialog22. It creates a Dialog, requests FEATURE_NO_TITLE on the window, inflates R.layout.customdialog, stretches it to full width with wrap-content height, and sets a transparent background and the DialogAnimation_2 animation inside a try/catch that swallows failures. It titles the dialog "Info", puts the message in textViewmsg1, makes it non-cancelable, and lets both BTN_OK1 and BTN_CANCEL1 dismiss it. The progress dialog comes from Progress.dialog, and both the home button and onBackPressed call Dashboards.backHome.

The problem is duplication, not a bug in this screen. CommRechargeReportsActivity has an identical getInfoDialog22. MyProfile and ChangepinActivity have a getInfoDialog that calls requestWindowFeature instead and also sets a ScrollingMovementMethod on the message. So the same popup behaves slightly differently depending on which screen raises it, and any fix to the layout or animation has to be made in several places. This file also imports ActivityMainAdmin, ActivityMainDealer, ActivityMainDistributor and ActivityMainFOS, which are probably left over from before home navigation moved into a helper.

The code itself suggests a lighter option: keep the private methods and copy the scrolling line into the ones that lack it. That fixes today's drift but keeps four copies that will drift again. Since Progress and Dashboards already serve as static helpers, I'd rather merge them into one helper, Screens, with progress, info and backHome, and call it from every activity. Keeping Progress and Dashboards and adding a third class for the dialog would leave callers juggling three imports for what is one job. The shared info method needs the activity passed in, because these callers run inside Handler callbacks where "this" is not the activity. So the call becomes Screens.info(PaymentreqlistActivity.this, message).

Behaviour to watch: the shared dialog should keep the "Info" title, stay non-cancelable, and let both buttons dismiss it. It should also keep the background and animation calls in a tolerant try/catch. Whether it scrolls long messages still needs a check in the helper. The MyProfile and ChangepinActivity copies did, so dropping scrolling there would be a regression. In the payment request handler the order stays the same: search() runs first and the dialog shows afterwards. The info dialog must be raised on the main thread, and these calls already sit in handler callbacks.

In this file I remove the private dialog method and the imports it alone used, Window and ColorDrawable. I also drop the unused ActivityMain* imports and the imports of Progress and Dashboards in favour of Screens. Dialog, Button, TextView and ViewGroup stay imported, because the adapter and other code probably still use them. The same swap is needed in MyProfile, ChangepinActivity, CommRechargeReportsActivity and any other screen that calls Progress.dialog or Dashboards.backHome. Whether those old classes can then be deleted needs a project-wide search.

A test should confirm that after a payment request action the list refreshes and a dialog titled "Info" shows the server message, cannot be cancelled by tapping outside or pressing back, and closes with either button. It should also confirm that the back key and the home button both land on the dashboard that the old backHome chose, and that the progress dialog still appears and clears around the date search.